The backend-driven Robolectric tests copy the same scaffolding into every class. Each one starts and stops the test backend server in its own static hooks and has its own loop for waiting on a peer's next message of a given type. Each one also grants the app's requested permissions through the package manager, and each registers a user and then builds a Peer by hand. TempChatTest carries all of this. The suite should share one version of this setup so each test reads as the user scenario it checks and fixes land in one place. The test's behaviour should not change.

TempChatTest now owns a static BackendServer, started in a @BeforeClass with TestBackend.start() and stopped in an @AfterClass. It also has a private next(peer, typeu) helper. That helper polls peer.received with a 10-second timeout per poll, skips messages whose third field does not equal the typeu string, and throws an AssertionError when a poll returns nothing. At the start of the test it casts RuntimeEnvironment.getApplication(), reads the requested permissions from PackageManager.GET_PERMISSIONS, and grants them through the shadow. The stranger is registered in one call and a Peer is built in a second call. GroupChatTest, ChatAttachmentTest and the video-call test repeat the same server hooks and permission grant, and GroupChatTest repeats next() as well.

The problem is duplication, not a bug. Every new backend test copies these lines, and the copies already vary slightly. GroupChatTest's login wraps the permission grant in a try/catch for NameNotFoundException, while TempChatTest lets the checked exception escape through "throws Exception". So I want the server lifecycle in a shared base class, BackendServerTestBase, that TempChatTest extends. The permission grant and the register-then-login peer become helpers on TestBackend, and waiting for a message becomes a method on Peer. I'm choosing inheritance for the server hooks because JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass. That works with RobolectricTestRunner without changing how each class is annotated. A class rule would also work, but it would still need a field in every test, and a base class removes the boilerplate entirely.

Peer.nextMessage takes the typeu as an int, so the call sites pass 43 and 7 instead of "43" and "7". The existing check compares against the string in m[2], so nextMessage needs to convert the int and keep the same comparison. It also has to keep the behaviour of skipping non-matching messages and failing on timeout, or the add-friend assertion that looks for type 7 may pick up an unrelated message. registerPeer returns the Peer, and its user.getUser_uid() must still be filled in, because strangerUid depends on it. The base-class start and the TestBackend helpers are each used by several test classes, so they should probably keep the same timeout and error wording as the old copies. I haven't confirmed that yet.

In TempChatTest I can then remove the PackageManager, RuntimeEnvironment, TimeUnit, AfterClass and BeforeClass imports, and change the BackendServer import to the base class. ShadowDialog, shadowOf and ActivityIntents are still used later in the file, so those imports stay. The other test classes get the same treatment. GroupChatTest drops its as() token-swapping helper and its own next(). ChatAttachmentTest and the video-call test switch to shared statics imported from TestBackend (loginAppWithFriend, openFriendChat, tapPlusPanelTool, and nextStartedActivity in the video-call test). I'll check that none of them still refers to a local server field.

One edge case: the server is static in the base class, so each test class still gets a fresh start and stop. I need to confirm the base class doesn't end up sharing a running server across classes in a way that breaks port reuse or already-registered emails. The emails here ("tmp-a", "tmp-s") are unique per class, which helps.

The test's assertions stay as they are. The stranger receives a type-43 message whose "f" is me and whose "m" is "hi there". The add-friend click produces a type-7 message containing me. After the type-8 acceptance, sending opens the friend chat. A green run of the whole class, plus the other refactored classes, shows the shared helpers behave like the copies they replace.